Our SDK checks the Android version all over the place by comparing Build.VERSION.SDK_INT against bare integers such as 14, 16, 18, 19, 9 and 33. A reader has to know by heart which release each number means, and a mistyped number would not stand out in review. We want every one of these version gates to say which Android release it refers to, across the utility class and the other files that do the same thing. Nothing should behave differently on any device; this is about making the gates readable and easy to check.

In this utility class, hideSoftKeys and showSoftKeys both return early when SDK_INT is below 14. hideSoftKeys then ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION into the decor view flags at 14 or higher, SYSTEM_UI_FLAG_FULLSCREEN at 16 or higher, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or higher. The two screen-size helpers call getRealSize at 19 or higher and fall back to getSize below that. The Chinese comments give part of the mapping (4.0, 4.1), but the numbers themselves carry no meaning, and the gate at 18 has no release named next to it.

The fix is to compare against the named fields in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and KITKAT for 19. These fields are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I am not wrapping the checks in a helper, because that adds indirection and hides which constant is used at each call site. I am also leaving the redundant inner check at ICE_CREAM_SANDWICH, which follows the early return, alone; removing it is a separate cleanup. The screen-size helpers spell the class as android.os.Build while using Build.VERSION_CODES unqualified, which is consistent only because Build is already imported for the other methods.

The other files need the same treatment. In the float-remind manager, the gate at 9 before editor.apply() becomes GINGERBREAD. In AdvertisementActivity, the gate at 33 before registerReceiver becomes TIRAMISU. For that one to compile, the compile SDK must be at least 33, which it probably already is, since Context.RECEIVER_NOT_EXPORTED is referenced there. Any further bare SDK_INT comparisons in the project should get a search and be converted the same way.

Behaviour must be identical, so a test only needs to pin down the boundaries. With SDK_INT at 13, 14, 16, 18 and 19, hideSoftKeys should produce the same flag set as before, and the size helpers should pick getRealSize only from 19 onward. Robolectric with per-test SDK configuration would cover this.